The steps and sleep screens read and set Calendar fields by bare numbers such as 1, 2, 5, 6 and 11 to 14. Comments like "Field 5 is DAY_OF_MONTH" exist only to explain them. A reader has to keep the constant table in mind to follow month-start, month-length, date-picker and midnight logic, and a wrong digit would look just like a right one. I want these calls to name their fields, with no change in behaviour: the same month bounds, the same picker defaults and the same midnight timestamps as today.

In this fragment the monthly view sets the calendar to the day of the month with field 5 and value 1 to get monthStart. It asks getActualMaximum(5) for the month length when StepsFragment.useCalendarPeriods is on, and later sets field 5 to that maximum to get monthEnd. The date picker reads fields 1, 2 and 5 for year, month and day. The OnDateSetListener sets 1, 2 and 5 from the picked values, then zeroes 11, 12, 13 and 14 to reach local midnight before calling refreshData. Each of these numbers matches a java.util.Calendar constant: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The code works. It just can't be read without that mapping.

The fix is to swap each literal for its named constant. Those constants are compile-time ints, so the bytecode and behaviour stay identical. I'll pick HOUR_OF_DAY over HOUR for 11, because HOUR is field 10 and covers the 12-hour clock. Zeroing HOUR alone would leave AM/PM in place. I could instead write a helper for "truncate to midnight", since that block repeats in several fragments. But that changes structure, and the aim here is only to make the existing calls read clearly. A helper can come later. Some comments then restate what the constants already say, such as "Field 5 is DAY_OF_MONTH". They are harmless, but they are probably worth trimming or rewording now that the name is in the code.

One ordering detail needs care. monthStart is captured before the same calendar instance is moved to the last day, and that order has to stay. The arithmetic has to stay too: time * 1000L keeps the seconds-to-milliseconds multiply in long. MONTH is zero-based, and so is the picker's month argument, so passing it straight through remains correct. getActualMaximum(DAY_OF_MONTH) still gives 28 to 31, depending on month and leap year.

The same cleanup applies to the other fragments that use this pattern. StepsPeriodFragment5 formats month names and has its own picker. SleepDayFragment steps back a day with add(6, -1) and compares DAY_OF_YEAR and YEAR to decide "today". That day filter compares only DAY_OF_YEAR, without the year. Renaming leaves it as it is, and I won't change logic in this pass. Other files probably have the same literals and still need a look, so I'll search for calendar get, set, add and getActualMaximum calls that take numeric arguments.

Since behaviour must not move, a test should pin down the outputs. A timestamp in February of a leap year should yield a 29-day period and the right dd.MM.yy start and end in calendar mode, with 30 days in rolling mode. A picked date should produce a midnight epoch-second value. These results should match before and after the rename.